Two problems show up when scanning barcodes. A Wi-Fi QR code whose encryption type is 3 is labeled "WAP" in the result details, but it should read "WEP". Also, the beep played on each scan leaks a media player whenever the previous one has already finished playing. Repeated scanning then keeps piling up native player resources. The label should be correct, and every old player should be freed.

When a Wi-Fi barcode is read, the code maps `wifi.encryptionType` to a label: 2 gives "WPA", 3 gives "WAP", and anything else gives "Open". "WAP" is a typo for "WEP", so the fix is just to correct that string. The ternary chain and the "Open" fallback stay as they are.

The sound feedback builds a new `MediaPlayer` for every scan. If `soundFeedback.mediaPlayer` is null it creates one. If the existing player is playing, it stops it, calls `release()`, then creates a new one. In the final else branch, where a player exists but is not playing, it just overwrites the reference without releasing it. That is the common case, because the beep is short and usually done before the next scan, so nearly every scan leaks a native player. I'll add `release()` to that branch and update the comment so it says the previous player is always released, and stopped first only if it is still playing.

I could merge the two non-null branches, but keeping them separate keeps the change small and matches the existing structure. A test should check that each encryption value maps to its label. It should also check that after two scans separated by a finished beep, the first player has been released.